The static string array that holds the opponent information panel is called `helpLines`, yet it never holds help text. It holds a five-line block: a header, the opponent's level and name, score, track and entry, and time. It is filled when the opponent screen is set up and drawn in that screen's list box. The name misleads anyone reading or changing the opponent screen and suggests a link to a help page that does not exist. Please give it a name that says what it holds. Nothing on screen should change.

Right now the canvas has a private static `String[] helpLines`. The opponent-selection setup allocates it with five slots. Slot 0 gets the opponent-info header string. Slots 1 to 4 are built from `GameConfig.raceRules[opponentIndex]`: the level and name, the score, the track label, and the formatted time. Later the paint code for the same screen hands the array to `drawListBox` with colour 16773120 and the current `textScroll`. Those are the only writes and reads I can see. Everything about the array is opponent data, so calling it help lines is just wrong.

This is confusing in a real way. Someone looking for the help screen would land here, and someone changing the opponent panel might not think to look for a field called "help". The fix is a rename to `opponentLines`, which says what the array carries and matches the header text and the nearby `opponentIndex`. It adds no new structure. I considered folding the five lines into a local variable built at paint time. But the array is filled once when the menu is entered and read each frame, and changing that timing is more than this task needs. A static field keeps the current lifecycle exactly as it is.

The rename must cover the declaration, the allocation, all five element assignments, and the `drawListBox` call. I also need to search the whole file for any other `helpLines` use, such as a reset to null when leaving the screen or a help page that happens to reuse it. A missed reference would fail to compile, and that is a useful check. The field is private, so no other class can refer to it, and no other file needs to change.

Some things stay exactly as they are: the array length of 5, the string contents, the `Integer.parseInt` of fields 3 and 4, the divide-by-3 and modulo-3-plus-1 split of the track index, and the multiplication by `frameMillis` before `formatTime`. The comments above the assignments talk about "opponentRecords", while the code indexes `GameConfig.raceRules`. That mismatch is unclear and probably worth a separate look, but I'm leaving those comments alone so this change stays a pure rename.

Edge cases don't change. If `raceRules[opponentIndex][3]` or `[4]` is not numeric, parsing will throw just as it does today. If the track index divided by 3 runs past `stageNames`, the lookup fails the same way as before. The rename neither introduces nor fixes any of that.

To verify, I want the opponent screen to render identically before and after. That means the same header, the same "[Lv.x]name" line, the same score, the same track label such as entry 2 of track 2 for a stored index of 7, and the same time string, all drawn in the same list box with the same colour and scroll behaviour. A compile with no leftover `helpLines` symbol, plus a quick visual check of that screen, should be enough.